The WeChat pay-support check in the order details screen compares the client's API level against a hard-coded hex literal. The unpaid-orders fragment uses the same threshold written in decimal. We want both screens to take the threshold from the WeChat SDK so they cannot drift apart.

Right now OrderDetailsActivity sets isPaySupported by comparing api.getWXAppSupportAPI() against 0x22000001. OrderUnPayFragment does the same comparison against 570425345, which is the same number in decimal. The gate works, but a reader cannot easily tell the two are equal, and neither says where the number comes from. If the required level ever changes, each copy has to be found and edited by hand. The opensdk already ships a named constant for this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it in both places is better than adding our own shared constant, because the value then tracks the SDK.

I am importing Build in both classes. It is probably worth checking that no android.os.Build import already exists there, since the names would clash. The behaviour should stay the same: pay only when the reported level is at or above the threshold, and otherwise show the existing toast. A test should mock getWXAppSupportAPI just below and exactly at the threshold.